This activity no longer compiles. It still imports the old Android support library for Nullable, LinearLayoutManager and RecyclerView, and it uses package paths for EventMessage, ResultCallback, DateUtil, ResourceUtil and ErrorMsg that do not match where those classes live now. The activity should build against AndroidX and the current package layout, with no change in behaviour.

The activity pulls Nullable, LinearLayoutManager and RecyclerView from android.support. It takes EventMessage, ResultCallback, DateUtil and ResourceUtil from an app.base.core.common tree, and ErrorMsg from cn.com.alvobex.bayuwen.model. The project is moving to AndroidX, and its helper classes have been spread across new packages. So these imports no longer resolve.

The same move is happening in other activities and fragments, and I want them to agree. EventMessage and ResourceUtil go to the app's own event and util packages. ResultCallback goes to app.base.common.core.listener, DateUtil to app.base.lib.common.util, and ErrorMsg to cn.com.alvobex.old.model. The recycler and annotation classes come from their androidx equivalents. StudyRecordApi stays under app.base.core.common.api.record. I should check that it still resolves there, since some other request classes have moved. The Jzvd player imports and the local bean and adapter imports look unaffected.

Only package paths change, so the class bodies should compile unchanged, as long as the moved classes keep the same signatures. That needs a look, especially for ResultCallback's methods and DateUtil's helpers. A clean build is the real test. After that, a quick run of the record list and the video playback confirms nothing shifted.